In the daily limit screen, both the background task that loads the saved limits and the one that saves them are held in a variable named `timeUpdater`. The name says nothing about what either task does, so the code is confusing to read and maintain. Each task should be named for its actual job, with behavior unchanged.

In `DailyLimitActivity`, `loadSaved()` creates an anonymous `AsyncTask<Void, Void, Void>`, stores it in a local called `timeUpdater`, and runs it inside a try/catch that swallows any exception. Further down, the save path calls `dailyLimits.setCurrentDate()`, builds a second anonymous task in another local also named `timeUpdater`, and executes it. If that execute throws, the catch sets `RESULT_OK` and sends a "back" `user_event`. The name was probably copied from elsewhere. It hides that one task loads the limits and the other saves them, and using it twice makes the two blocks hard to tell apart.

I will rename the locals to `limitsLoader` and `limitsSaver` and update each `execute` call to match. Both are locals, so nothing outside their methods refers to them. The task bodies, generic types and catch handling stay as they are. There is no behavior to pin down in a test. The check is that the project compiles and that loading and saving limits behave exactly as before.